Three flows in the old shop tools misbehave or lack coverage. After Android recreates the employee manager while a staff member's permission editor is open, the editor should still save the toggled permissions. When a merchant submits or deletes an online-pay offer from its preview and backs out before the server replies, the late reply should not close the screen they went back to. A payout notice should open its confirmation screen, show the account and holder name, and after confirmation record the notice as handled and close. These need to work and stay covered by tests.

The employee manager lists staff, and tapping a row such as "小红" opens an EmployeeAuthorityEditFragment on top. If the system recreates the activity in that state, the fragment comes back through the fragment manager, not through the row tap. Anything the fragment got from the tap, such as the selected employee or a reference to the old activity, is probably gone or stale, so submitting could do nothing or target the wrong object. I want the rebuilt page's tv_submit to send the same save it would have sent before recreation. Turning on sw_write_off for employee 301 should leave authCode at 8 in the fake server's "oldEmployees" record.

The online-pay preview has a similar lifetime problem. OnlinePayPreviewFragment sends a request from tv_submit, and the reply handler probably finishes whichever activity hosts it. If the merchant presses back first, the preview is already popped. A late reply that still calls finish on the host would close the editor in OnlinePayCreateEditActivity, or the list in OnlinePayViewActivity. The fix I'd look for is that the reply checks the fragment is still attached and is still the page that asked, and drops the reply if not. Only a live preview should finish its host or move on. The saved data should land on the server either way.

The test needs both paths, because save and delete are probably separate requests. The save path follows the existing discount test: set a future startTime so the dates hold, enter 7.5 in place of 8.8, submit to the preview, submit there, then press back at once. The delete path opens the list, taps the "优惠买单 7.5折" row, and taps submit on the preview. That brings up an AlertDialogFragment in the preview's child fragment manager, so I find it there and press tv_confirm, then press back.

Each path first waits for the server store to show the result, payContent equal to "7.5" or the record gone. That proves the request went out and got answered. Then I idle the main looper for two seconds so any pending reply gets handled, and assert the activity is not finishing. Without the wait, the assert could pass just because the reply had not arrived yet.

The payout notice test covers a screen that probably had no test. It loads notice 1 from "oldNotices", turns it into a Notice with Gson, and opens SystemMsgType15DetailActivity. The screen must show "2088000000000001" and "王小明". Tapping tv_confirm opens a dialog tagged "alert", and its own tv_confirm should save the change and finish the activity. Afterwards the stored notice content must contain "\"status\":1". That checks the confirmation reached the server and did not only close the screen. The fake server probably needs to record that update. That still needs a look, along with whether its fixtures already hold notice 1 with those fields.

The file needs imports for Notice, EmployeeAuthorityEditFragment and OnlinePayViewActivity. The new tests reuse the existing helpers: open, tap, row, top, edit, shows and waitFor. The same pass also adds member-grade and message tests elsewhere: a discount of "0" must save as 0.01, and a group-buy message detail must reach STATUS_CONTENT once loaded.